In the marker flip animation in MarkerAnimationLayout, the rotation animator for the image view is built with a needless cast to Object. That is noise, and it hides which ofFloat overload is meant. The call should read as plainly as its twin animator for target, with the flip behaving exactly as it does now.

The method brings imageView to the front if it is not null. It then builds two ROTATION_Y animators: imageView turns from 0 to 180, target turns from 180 to 0 and carries a BringToFrontUpdateListener, and animatorSet plays them together. The first animator casts imageView to Object before passing it in. That cast makes the call look as if it goes to the general ofFloat(Object, String, ...) form, but the second argument is View.ROTATION_Y, a Property. So it probably resolves to the ofFloat(T, Property, float...) form either way. The cast only makes the reader stop and work that out. Dropping it makes both animators read the same.

I keep the other casts, the Animator casts and the listener cast, as they are, because they are harmless and this step is only about the odd Object cast. Behaviour should not change, including the case where imageView is null: both before and after, a null target goes into the animator.

A check worth making is that the two views still swap rotation and front order as before. A test should also confirm the file compiles against the typed overload.